The edit screen for enforcement-inspection problem records has two near-identical inline background tasks, one for saving and one for deleting. Both send the SQL to the web service, parse the returned count, and show a result message; on success they go back to the previous page with the slide animation. The only difference is the wording of the messages. Keeping two copies means any fix to result handling, such as the detached-activity guard, has to be made twice and can drift. Save and delete should share one implementation and behave exactly as they do today.

Right now the save path builds an update or insert SQL string and starts an anonymous AsyncTask. Its doInBackground calls Accident_Letters_Add_WebService.getNumber with the SQL and the fragment's url. Its onPostExecute returns early if getActivity() is null. Otherwise it parses the result with Integer.parseInt. A value below 1 shows "保存失败！"; anything else shows "保存成功!", calls onBackPressed, and applies push_right_in/push_right_out. The delete path, reached from the confirmation dialog's positive button, runs a delete against 执法检查问题记录 filtered by the escaped id. It has a second anonymous task with the same body, except the messages are "删除失败！" and "删除成功!". The copies also drift in indentation, mixing tabs and spaces, which makes them hard to compare by eye.

The cause is copy-paste, not a logic fault. Only two things vary between the paths: the failure text and the success text. I'm turning this into a named inner class, UpdateTask, that extends AsyncTask<String, Void, String> and takes those two strings in its constructor. Each call site then becomes a single line that passes its messages and the SQL to execute. The class stays non-static, like the existing MyTask2 next to it, because it needs the fragment's url and getActivity().

I considered two alternatives. One is a boolean flag for "save vs delete" that picks messages inside the task, but that hides the strings away from the call sites. The other is a shared helper that both anonymous tasks call from onPostExecute, but that still leaves two task classes around one method. Passing the strings directly keeps each call site readable and leaves the messages visible where the action happens.

Behaviour must stay exactly as it is. The getActivity() null check still comes first. The threshold is still returnNum < 1 for failure. The success path still does the same back navigation and transition. Integer.parseInt on a null or non-numeric return would throw, as it does today. I'm not changing that here, and it probably deserves its own look, because a web-service failure would crash rather than show the failure message. Since the task stays an inner class, it still holds the fragment while running, just as the anonymous tasks did, so lifecycle behaviour doesn't change. The AsyncTask import is still used by MyTask2 and the new class, so it stays.

A test should drive the task with stubbed web-service results and check three things. A return of "0" shows the given failure text and doesn't navigate. A return of "1" or higher shows the success text and triggers back navigation. A null activity at completion does nothing. Running it once with the save strings and once with the delete strings confirms each call site passes its own messages.